Running the path test in the robots editor fails with an exception when the selected host cannot be turned into a valid URL, for example when it is malformed or too long. In that case the test should do nothing instead of crashing.

In runPathTest I take the selected host and call RobotsUtils.toUrl with the configured maximum URL length. Then I call .get() on the result right away and pass the value to RobotsCheckerFactory.createCheckerForContent. toUrl evidently returns an Optional-like value. So when the host cannot be parsed or is longer than getMaxURLLength(), that unchecked get throws, and the click handler fails instead of just not testing.

I'll map the URL into the checker construction and the check call, fall back to null, and return early when the answer is null. That keeps the rest of the method, which branches on answer.isAllowed(), the same. I could have checked isPresent() first and kept get(). Mapping avoids calling toUrl twice or holding a separate variable, though. Returning quietly matches "do nothing" for a bad host. Whether check itself can ever return null still needs a look, because the null guard would hide that case too. A test should pick a host that toUrl rejects and confirm runPathTest returns without an exception and without touching the result display.